The ad loader base class keeps its load-result callback in a field called `params`, with `getParams`/`setParams` accessors. That reads like ad request parameters and sits right beside real `AdParams` usage, which confuses anyone wiring loaders. The callback's name should plainly say it is a load listener.

Today `AdLoaderBase` holds an `AdLoadListener` in a field named `params`. Subclasses such as `RewardVideoAd`, `NativeBannerAd` and `FloatIconAdHelper` call `getParams().onLoadAdSuccess()` or `onLoadAdFail(...)` from their SDK callbacks. Callers like `ExpressAdShower` hand in anonymous listeners through `setParams`. In `FloatIconAdHelper` a local variable built from `AdParams.Builder` is also called `params`, so the same word means two unrelated things. The fix is a pure rename to `loadListener` with `getLoadListener`/`setLoadListener`. I prefer that to a comment or a type alias because the accessor name is what readers see at every call site.

Every caller has to move in the same step, since nothing else keeps the old names. That includes the `setParams(null)` call that detaches the listener from a cached reward video, and it probably covers more files I still need to check. The null checks and callback order stay the same. A compile of the whole project pins this down, along with a quick check that load success and failure still reach the listener.